The beacon support check that M2MServiceUtil calls in two places (initialization success and starting monitoring) is being widened so it no longer declares a Boolean result. Both callers still need to compile and behave as before: start beacon services only when support is confirmed, and otherwise skip or report the error.

Right now both call sites store the result of m2mUtil.checkBeaconSupport() in a Boolean local. In onInitSuccess they compare it with == Boolean.TRUE before starting or refreshing the beacon service. In the start path they compare it with != Boolean.TRUE to log the "unable to start any iBeacon monitoring services" error and notify the listener. The support check's declared return type is probably changing to Object, so the Boolean declarations would stop compiling. The least intrusive fix is to declare these locals as Object and keep the comparisons unchanged.

Reference comparison against Boolean.TRUE still behaves the same way with an Object. A true value passes, while null, false, or any other kind of value counts as unsupported. That keeps the failure path conservative. I could cast instead, but a cast would throw if a non-Boolean value ever comes back, and the identity check handles that case quietly. One edge case remains: a freshly constructed Boolean(true) would not be identical to Boolean.TRUE, so I still need to check what checkBeaconSupport actually returns. A test should confirm that monitoring starts only for Boolean.TRUE, and that false or null reaches the error log and the listener callback.